The names used for match and challenge settings are misleading. The twelve-entry `scores` array on the main canvas does not hold scores. Each entry is a per-level status: -1 means locked, and 0 or more means playable. The same confusion runs through the game-state fields the challenge menu writes: `gameMode`, `selectedMenuItem` and `hintType`. Because of this, the menu code reads as if it compared scores and picked menu items, when it is really checking level unlocks and choosing a level or a hinted shot. I want names that say what these values mean, with no change to gameplay or to stored data.

The challenge menu decides everything about challenge levels from `game.scores`. In mode 4 it checks `scores[cursor] >= 0`, and in mode 5 it checks `scores[cursor + 6] >= 0`. These checks control whether the select sound plays, whether a row can be started, and whether the row under the cursor gets the highlight colour. `selectOption` then writes `game.game.gameMode`. It sets `selectedMenuItem` to `cursor + 1` for list 4 and `cursor + 7` for list 5. In the shot-practice branch it sets `hintType` to `cursor + 1`. Nothing here is a score, a menu item or a hint category. The array is seeded from `initialScores`, where the -1 entries are locked levels, and the other fields are a play mode, a level number and the shot to hint.

My plan is a straight rename, done at the definitions and at every use. `scores` becomes `levelStatus`, and `saveScore` becomes `saveLevelStatus`. On the game state, `gameMode` becomes `mode`, `selectedMenuItem` becomes `level` and `hintType` becomes `hintShot`. I thought about leaving the fields alone and adding explanatory comments, as some code nearby already does. That leaves every call site reading wrongly, though, and the comments drift over time. A rename makes the conditions self-explanatory.

The rename reaches well past this menu. The main canvas's key handling tests `gameMode`, and its record loading writes into `scores`. `ShotAnimation` switches on `gameMode`. `Sprite` calls `chooseShot` when `gameMode == 2`. Because the game-state class is being renamed anyway, I'm also tidying its other unclear names in the same pass: `repaintTimer` becomes `timer`, `screenWidth` and `screenHeight` become `width` and `height`, the `visible` flag on `Sprite` becomes `active`, `scoreCardFinished` becomes `ballDone`, and so on. This is Java, so any reference I miss fails to compile rather than misbehaving silently. That is the main safety net. Comments that name the old identifiers, such as the record-seeding note about `saveScore`, need updating so they don't point at names that no longer exist.

The values and bounds must not move. The cursor runs from 0 to 5. List 5 indexes `cursor + 6`, so it reaches index 11 of the twelve-entry array. Level numbers stay 1..6 and 7..12, and the hint shot stays 1..5. The record store keeps its name and its 1-to-12 IDs, and `loadRecords` still writes `id - 1`. Existing saved progress therefore loads unchanged.

A test should pin down a few things. A locked level (-1) in either list makes no select sound, gets no highlight and does not start. An unlocked level sets `mode` to 1 or 2 and `level` to the expected 1..12 value. The mode 5 path reads status offset by 6. Mode 6 sets `hintShot` to `cursor + 1`. Finally, a save followed by a reload round-trips status through `saveLevelStatus`.